Sharing or saving a picture in the intent-launch screen crashes or does the wrong thing in several cases. If the app is opened with a send intent that carries no extras, it crashes. If the picture it was given disappears before a save, the save crashes. A share after a failed save can send an older file from an earlier save. Large pictures that arrive as content or file URIs are decoded at full size and can run out of memory. A gallery lookup that finds no row also crashes.

The screen should ask for a source when none is given. Failed saves should explain themselves and send nothing.

When onCreate finds no data on the incoming intent, it falls back to the stream extra through i.getExtras().get(Intent.EXTRA_STREAM). A bare ACTION_SEND has no extras bundle, so getExtras() returns null and the activity dies before it can offer anything. Reading the extra with getParcelableExtra gives null in that case. The code already has an "if(uri != null)" branch, so a missing picture takes the normal path. That path should probably end in the source chooser. A test should launch with a plain ACTION_SEND and check that a tap brings up "Select Source".

Decoding is inconsistent. Local file paths go through decodeSampledBitmapFromFile, which measures the bounds and then picks inSampleSize. Content and file URIs go straight to BitmapFactory.decodeStream at full size. That happens in three places: the content branch of the result handler, renderFilePath, and the save routine. I want one helper for URIs that mirrors the file version. It opens the stream once with inJustDecodeBounds to measure, reuses calculateInSampleSize against spec.postWidth and spec.postHeight, then opens the stream a second time to decode with ARGB_8888. Reading twice means the provider has to serve the URI twice. The test that registers a gallery image therefore needs an input-stream supplier, not a single stream. The alternative is buffering the whole stream in memory to decode it twice, and that would give back the memory the sampling is meant to save.

The gallery branch queries MediaStore and calls cursor.moveToFirst() without checking for a null cursor or the return value. If there is no row, I leave that case early, closing the cursor when one exists, and nothing is rendered. The DATA path it does find still goes through the sampled file branch of renderFilePath.

The save routine is the worst case. In the local-file branch it calls image.getWidth() with no null check, and then image.copy() runs on whatever it got. If the source file is gone, decodeSampledBitmapFromFile probably returns null, and the URI branch leaves image null once it catches FileNotFoundException. I guard the rotation with a null check. Before the copy, I show a Toast reading "Can't read " followed by filePath and return, so nothing is written. This runs from a dialog handler, so the toast is probably already on the UI thread.

The share flow calls clickSaveFile and then shares savedFileName when it is not null. savedFileName is static, so a failed save leaves the previous path in place and that stale file gets sent. Clearing savedFileName at the start of the save routine makes the existing null check mean what it says: it is non-null only when this save produced a file. I still need to confirm that the success path assigns it after writing. The comment next to that check should describe the new meaning.

Tests should pin down a few things. Launch with an empty ACTION_SEND and expect the source prompt. For the save case, send a file, delete it, tap save, and expect the "Save Image?" dialog followed by a latest toast that reads "Can't read " plus the file URI. The existing gallery-pick test should keep showing a filtered picture with the two-read decode in place. The other edits in this batch are separate fixes: MessageRunnable posting to the main looper, and the surface guarding against a null canvas.